Importing a map source from a TileJSON document does not fill in the map source properly today. A source built from a TileJSON file should come out with its description, attribution, title, tile scheme, tile URL, zoom range, download limit, bounds, style URL and icon all taken from the document. Where the document leaves out zooms, the download limit or bounds, or gives bounds that are not four numbers, TileJSON's documented defaults should apply instead of leftover or zero values. Code outside the module also needs to mark such a source as imported.

MapSource has fields for everything a TileJSON document describes (notes, attribution, title, reversedYAxis, tileUrl, minZoom, maxZoom, maxDownload, the four corner coordinates, styleUrl, icon). It has no single place that reads them from a parsed document. The only nearby definition update is the one that returns whether anything changed. Also, `imported` is internal, so the import path cannot flag the source unless it lives in the same module. I make it a plain public var, the same way `includeRouting` and the zoom getters on MapDownload are being opened.

I add a MapSource method that takes a Jackson JsonNode and reads keys through the TileJSON.Field constants, falling back to the TileJSON.Default values. The field names and defaults then live in one place next to TileJSON.toMapSource, and the map source is not tied to a separate typed model. The text fields (description, attribution, title, scheme, tiles, style URL, icon) change only when their key is present. The zooms, maxDownload and bounds are always assigned, either from the document or from the default, because a TileJSON source without them still has a defined meaning. Scheme follows the spec: only "tms" sets reversedYAxis, and any other value, "xyz" included, clears it. A description node that is not text gives an empty notes string rather than null.

Several edge cases need care. Bounds count only when the node is an array of exactly four items, read as west, south, east, north into swLon, swLat, neLon, neLat. Anything else gives the default bounds, copied with a map so the shared default list is never handed out. An empty tiles array leaves tileUrl null, because get(0) is null. A zoom that is present but not numeric probably reads as 0 through Jackson's intValue rather than falling back, so it is worth checking whether callers validate first.

Tests should cover these cases. A full document should set every field. A document without zooms, maxDownload or bounds should get the defaults. Bounds of the wrong length, or not an array, should fall back. The tms, xyz and missing scheme cases should each be checked, as should an empty tiles array. Absent text keys should leave existing values untouched. The import caller still needs to be switched over to this method and to setting `imported`.